The exercise map misbehaves when GPS updates arrive quickly or before the map is ready. Points that come in while the previous route segment is still being processed are dropped, so the drawn route has gaps. Kilometre markers can show the wrong number when several are created close together. Sport and route icons, and route drawing, can fail if background work finishes before the Google map exists. On first setup the user's chosen map type is not applied. The route should be complete, markers correctly numbered, and nothing should depend on the map being ready in time.

Today appendRoutePoint starts a RoutePolylineTask only when no task is running or the last one has finished, and passes it just the one new position. A point that arrives while a task is still busy is simply dropped; the existing comment says so. On a fast GPS stream that means real gaps in the polyline. Separately, RouteIconTask's createRouteIcon reads the field kilometerMarkerCount when it runs in the background, not when the task was created. If drawRoutePoints increments the count again before an earlier task runs, two markers can show the same later number. The marker placers and updateRoutePolyline also call the map field directly, which can still be null if the map has not come back from the async load.

For the dropped points, I keep a list of pending points on the fragment. Every incoming position goes into it. If no task is active, I hand the whole list to a new task and clear it. When a task finishes, onPostExecute checks the list and, if anything has piled up, starts the next task with those points. That keeps at most one task in flight, as today, without losing anything. Both appendRoutePoint and onPostExecute run on the main thread, so the list needs no locking. I still need to check that RoutePolylineTask's background work goes through all of its varargs, not only the first element, since until now it has only ever received one point.

For the marker number, the simplest fix is to capture kilometerMarkerCount into a field of the task when it is constructed, which happens right after drawRoutePoints has incremented it. The first marker still shows 1, and later increments cannot leak into earlier tasks. Passing the number as a task parameter is another option, but the task's parameter type is LatLng, so a captured field is the cleaner choice.

For the null map, the marker placers can go through mapView.getMapAsync and add the marker in the callback, so the marker waits for the map instead of failing. updateRoutePolyline is different: it updates routeOptions and the shared routePolyline, and setUpMap already draws the points collected before the map arrived. So when map is null it should just return, and routeOptions still holds the points for setUpMap to use. The route data must still be gathered in routeOptions before that early return; I need to make sure the points are added to it in the background step and not after this check.

setUpMap currently does not set the map type or register the map-loaded callback. Only onResume does that, and only when the map already exists. So a map that arrives after onResume keeps the default type. I add both calls there. In onResume I also set mapLoaded to true before the location pan instead of after. The pan code probably checks mapLoaded, and setting it afterwards would skip the first pan.

A test should push several points in quick succession while a task is running and check that all of them end up in the polyline. It should create markers back to back and check the numbers are sequential, and let icon tasks finish before the map is ready and check the markers still appear without a crash. It should also check the preferred map type on a map first set up after resume.